In the loyalty program screen, tapping an open "rate the app" point (the APP_STORE or PLAY_STORE type) currently goes to the in-app rating details screen. Users can't earn the rating points from there. Tapping the point should instead open the app's own store page so the user can leave a rating where it counts. Completed points should stay inert as before.

In `setupListeners` the point handler casts the item to `LoyaltyProgram.Point` and switches on its type. The `takeIf { isCompleted != true }` guard makes completed points fall through to the empty branch. REGISTER goes to login, and the order types go to categories. APP_STORE and PLAY_STORE both go to `R.id.rating_details_fragment`, which is an internal screen rather than the store listing the point is meant to reward. I'll point both types at the store page for this app, built from `requireContext().packageName` so it follows whatever package the build uses. I'll open it through the existing `utils.IntentUtils.openUrl` helper instead of building the intent by hand, so the handling probably stays in one place. APP_STORE shares the branch, so it also lands on the Play store address. That fits an Android app. The completed-point guard stays as it is.

The fragment test's seeded program needs a fourth point of type PLAY_STORE. The existing row assertions should take only the first three rows so they stay unchanged. A new test should click that row and check that the next started activity's data string is the store URL with the test package id.